The Brotli dictionary loader class does not build. Its coroutine calls and its protobuf builder call are rejected by the Kotlin compiler, and Java code that reads the loaded dictionary probably expects a plain field rather than a getter. Dictionary loading, downloading and saving the URL header should compile and behave as they already intend, so compressed traffic can use the shared dictionary again.

Today `start` hands `LoadDictionaryAction(this, null)` to `scope.async` as the only positional argument. The blocking fetch path hands `FetchDictionaryAction(this, null)` to `runBlocking` in the same way. Both functions take a `CoroutineContext` as their first parameter, so the action object lands in the wrong slot and neither call resolves. I'll pass each action as a named `block =` argument. That keeps the default context and start mode, and it is a smaller fix than building an explicit `EmptyCoroutineContext` argument. The lock-outside-fetch comment and the `shouldDownload` early return stay untouched, so there is still no deadlock risk from taking the lock twice.

When the file is saved, `DictionaryProto.DEFAULT_INSTANCE.createBuilder()` calls the generic lite method, whose type parameters Kotlin cannot infer from a bare cast. I'll give them explicitly as `<DictionaryProto, DictionaryBuilder>`, which matches how `DictionaryProto` extends `GeneratedMessageLite<DictionaryProto, DictionaryBuilder>`. The cast stays in place but is now harmless.

I'll mark `dictionary` with `@JvmField` so Java callers can read and write it directly. It is a plain `var` with no custom accessors, so the annotation is legal. I still need to check which callers use the field.

A test should pin down several things: the module compiles; calling start twice launches one job; the blocking fetch returns a `BrotliDictionary` or null; and the written file's header carries the configured URL.